Coroutine state machines across the codebase check resume results through a helper with the opaque name `wz.G`. The helper actually forwards to Kotlin's `Result.throwOnFailure`. Readers have to look it up every time. The helper and its sibling helpers in `wz` should have names that say what they do, so these resume paths read plainly.

In `ResumeTask`, both state machines call `wz.G(o)` in label 0, before advancing the label and calling into `owner`, and again in label 1 when resumed after suspension. `wz.G` simply delegates to `ResultKt.throwOnFailure`, so the call rethrows a failed result before the machine continues. The name hides that. The class comment in `wz` has to spell out a mapping of letters to meanings, which is a sign the names themselves should carry it.

I'm renaming the helper in `wz` to `throwOnFailure`, matching the Kotlin function it forwards to. I'm doing that rather than keeping the short name and adding comments at each call site. While there, I'm renaming the other helpers to what the comment already says they are: `createFailure`, `asJsonDecoder`, `asJsonEncoder`, an enum serializer, and the hiltViewModel factory. Every caller has to move with it. That includes `StateCollectingLambda`, `BackgroundJob`, `MultiStepJob` and `WithResourceScope`, where `h6.T` also becomes `closeFinally` along with its doc comment. Behavior doesn't change. Existing tests should still pass, and a compile of the whole project is the real check that no call site still uses the old names.